On the "today" schedule screen, and the same way on the sibling day fragments, a slot labelled as waiting does not get its intended text colour. This happens both right after a slot is opened successfully and when the list draws slots that are already in that state. Instead of the date or divider colour, the label comes out in some arbitrary or near-invisible colour. The lint warning that would have flagged this is suppressed. The waiting labels should show the colours defined in the app's colour resources, with no suppressed warnings hiding the mistake.

In TodayFragment, apiOnSuccess handles a successful open with code "0". It sets mtv_state's background to training_date_btn_2, sets the text to R.string.wating, and then calls setTextColor(R.color.date_color). In the adapter's getView, two branches mark a slot as waiting. Both hide mlayout, show mtv_state with the same background, and call setTextColor(R.color.divider_color). setTextColor(int) expects a packed ARGB value, not a resource id, so the label is painted with whatever colour the id's integer happens to encode. Lint's ResourceAsColor check catches exactly this, but both methods carry @SuppressLint("ResourceAsColor"), so nobody sees it.

The fix is to resolve the id into an actual colour before passing it, using getResources().getColor(...) for date_color and divider_color. I could use ContextCompat.getColor or a ColorStateList instead, but getResources().getColor is the smallest change. The code already calls getResources() right next to the date_color line, for getText(R.string.wating). Inside the adapter, getResources() probably resolves to the enclosing fragment, since the adapter looks like an inner class. That needs a look to confirm. It also means the fragment has to be attached when getView runs, which is probably always the case while the list is showing. getColor(int) is deprecated on newer APIs, but it still works.

With the real problem fixed, I'll drop both @SuppressLint annotations and the now-unused android.annotation.SuppressLint import, so lint can flag any future regression. On apiOnSuccess the annotation sits on the same line as @Override, so only the @Override stays. SevenFragment, SixFragment, ThreeFragment and FourFragment carry the same pattern and need the same treatment, and probably other day fragments do too. The other branches and the click logic stay as they are. That includes the text comparison against R.string.wating. A test should check that after a successful open, and for rows rendered in the waiting state, mtv_state's current text colour equals the resolved date_color or divider_color resource. It should also check that lint passes without ResourceAsColor suppressions in these fragments.